In the Statistic Requests window, choosing Remove... on a pending statistics request does not get rid of it. The request should be confirmed in the usual object-deletion dialog and then cancelled on the host, so the list no longer shows it. Without this, users cannot withdraw a background statistics collection they no longer want.

Right now DBF_StatisticRequest.delete only traces "The delete method does not apply for this object type" with m_type and returns false. So any deletion flow that calls it reports failure. The constructor never sets m_type, so the trace and anything else that reads the type get whatever the base class leaves there. A request is not an SQL object and has no DROP. Cancelling it is the job of the statistics procedures, QDBSTCRSS through DBF_Stats_ProcedureCaller. I will set m_type to DBU_Constants.STATISTICREQUEST in the constructor so the shared confirm dialog can recognise the object. delete will return true, because the actual cancel call happens outside delete once the dialog is confirmed. Issuing a real call inside delete would mean threading the procedure caller through the generic path, so I am not doing that.

Other parts still need a look. The Remove button in the requests window has to open the confirm dialog and probably invoke the cancel procedure after confirmation. The test database also needs a QSYS.QDBSTCRSS alias. A test should queue a request, select its row, press Remove, confirm Delete, and wait until that row is gone from the list.